Fields that use the numeric key listener are supposed to accept only numbers, but today they accept any defined character, letters included. At the same time, Backspace, Delete and the arrow keys do nothing in them. Users should be able to type digits only and still edit normally.

Right now NumericKeyListener consumes every keyPressed and keyReleased event. That swallows Backspace, Delete and the arrows, so a field that uses it cannot be edited. keyTyped only filters with Character.isDefined, which is true for almost any character. The listener is called numeric but lets letters through, so the filter is wrong and the press/release blocking cancels ordinary editing keys.

My fix is to leave keyPressed and keyReleased empty so those events reach the text component, and to consume in keyTyped whenever Character.isDigit is false. isDigit also accepts non-ASCII Unicode digits, and it rejects a minus sign or a decimal point. Callers that need signed or fractional values probably need a look. Pasted text does not go through keyTyped, so it is still not filtered. A test should show that typing "a" is consumed, typing "5" is not, and a Backspace press is left unconsumed.